The main activity no longer builds cleanly against the current AndroidX and Media3 libraries, and several spots are hard to read. Drawer handling relies on single-letter methods whose meaning is unclear. The two TV360 entry points carry a bare `@OptIn` with no marker class. The cache is cleared through a field name that doesn't match the cache controller. A dialog text size is passed with the wrong numeric type. The TT08 update-popup callback is a large inline block. I want the activity to compile and read clearly, with exactly the same runtime behaviour.

Today the activity talks to its `DrawerLayout` through `d()`, `o()`, `e(false)` and `t()`. Judging by where they are called, they mean "close all drawers" in the posted runnable after navigation, "is the drawer open" and "close it without animation" in `onBackPressed`, and "open it" in `onClickMenu`. The names are unclear, so I read them from context. They don't match the public `DrawerLayout` API, so I map them to `closeDrawers()`, `isDrawerOpen`, `closeDrawer(..., false)` and `openDrawer`. The back-press path must keep the non-animated close, because the `false` argument is there today.

The gravity-based calls need a side, and I use `GravityCompat.START` with its import. That assumes the navigation drawer sits on the start edge. I still need to check the layout XML for the drawer's `layout_gravity`, because an end-side drawer would make `isDrawerOpen(START)` always false. The close after navigation stays `closeDrawers()`, which needs no gravity and closes whatever is open.

`initSDKTV360` and `openTv360` are annotated with a bare `@OptIn`. The Media3 player APIs they touch are marked unstable, so the annotation needs `markerClass = UnstableApi.class`, and I import `androidx.media3.common.util.UnstableApi`. `CacheController.INSTANCE.clearAll()` becomes `CacheController.instance.clearAll()`. I need to confirm the field really is named `instance` on that class, since another file may be adjusting it too. `setTextSizeMessage(14)` becomes `14f`, which probably means the builder takes a float and the int literal no longer resolves cleanly.

The TT08 popup callback is the most involved part. Right now an anonymous `CommonCallback<PopupTT08Response>` first hides the progress dialog. If the response and body are non-null and `getErrorCode()` is 0, it shows `DialogPopupUpdate` with the body's data. It then writes `countShowTT08 + 1` under the count key and a formatted timestamp under the time key, both suffixed with `mToken.getPhoneNumber()`.

I'm moving that into a named callback class, `NMainActivity$15`. Its odd name is unclear, but other code probably refers to it by that name, and it likely lives in its own file alongside this change. Its constructor takes the activity twice: once as the `CommonCallback` context and once as the owner for the dialog and token. It also takes `countShowTT08`, `mPref` and `simpleDateFormat`, which the anonymous class captured implicitly. I have to make sure that class reproduces the exact order: hide the progress dialog unconditionally, keep the same null and error-code guard, and use the same preference keys and timestamp helper. The progress dialog must still be hidden on failure paths, which today falls to `CommonCallback`'s own error handling. Nothing about the call to `validateSubscriberTT08` changes.

To verify, I'd first confirm that a build succeeds. Then I'd cover the behaviour. Tapping the menu should open the start drawer. Back with the drawer open should close it instantly, post `EventCloseNavigation`, and not finish the activity. Back with the drawer closed should fall through. Logout should still clear the cache. For TT08, a unit test with a mocked response should pin down three things: a zero error code shows the popup and stores an incremented count and a timestamp, a non-zero code or null body stores nothing, and the progress dialog is hidden in both cases.